The JMS client hides its failures. If the broker cannot be reached at startup, the client still believes it is active. Later calls then fail or do nothing, and no one is told. Subscribing to a topic that does not exist also reports success, so Sync thinks it is initialized when it is not. Failures should leave the client cleanly inactive, and a subscription that cannot be made should return false so callers can react.

Today, when the ClienteJMS constructor throws while building the connection, it prints a message and leaves `activo` as it was. The `run` method catches and swallows any exception without a word. `nuevaSuscripcion` ignores the result of `nuevoTopic` and adds the subscriber anyway. Its documentation even says it always returns true. TemaJMS's constructor prints the lookup error and carries on with a half-built topic. Sync sets `inicializado = true` before it tries to subscribe. The InitialContext used for the factory lookup is also never closed.

I'll set `activo = false` in both catch blocks and log the `run` failure. `nuevaSuscripcion` will return false when `nuevoTopic` fails and will skip adding the subscriber. For that to work, TemaJMS has to signal failure. It will rethrow as a RuntimeException and close its context in a finally block. `nuevoTopic` probably catches that exception and returns false, but that still needs a look. Sync will store the subscription result in `inicializado`. Tests should show two things. First, subscribing to a missing topic returns false, and a later SYNC subscription still works. Second, with an unreachable provider URL, constructing the client and subscribing does not throw.